The reservation details screen is still named MiviRixDetailsFragment, and its presenter is named in the same way. That name is unclear and does not match the business-reservation feature the screen serves. Rename it to match the feature so the code that wires up, opens and calls into the screen reads consistently.

MapInitCallback takes the ready GoogleMap and casts its target to MiviRixDetailsFragment. It then hands the map to that fragment's mapController, which keeps it for the route and markers drawn later. Its doc comment names the same class. Once the fragment type is renamed, this cast and the comment have to name BusinessReservationDetailsFragment. Otherwise the file does not compile, or the comment points at a class that no longer exists. The behaviour stays exactly the same, and kind is still unused.

The rename has to reach every place that uses the type. That includes all the click, date and time listeners in app.di, the map callback, the FragmentSubcomponent injector with its presenter cast, and RenveNoActivity. The presenter and repository types probably need the same rename. I'd grep for any remaining MiviRix references, including XML layouts or navigation graphs that might name the fragment class. A test should check that the injector still installs the presenter on the renamed fragment and that onMapReady still sets mapController.mMap.